The icon card binding, like the other generated-style bindings in this project, finds its child views through a project-local helper in `util`. Each call site then casts the result by hand. Sibling bindings use two differently named helper methods, one needing casts and one not. This spreads one simple job over a non-standard utility and inconsistent call shapes. I want every binding to use the standard AndroidX view-binding child lookup in the same way. Which views are required, the order they are checked in, and the missing-id reporting must stay exactly as they are.

Today `IconCardBinding` walks six required ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ConstraintLayout`, `IconView` or `TextView`. `dividerView` is the exception: it is kept as a plain `View`. When any lookup returns null, the code breaks out with `id` still holding the missing id. Other bindings call `ViewFinder.findChildById` with no cast at all. So the project has two spellings of the same operation, both going through a homegrown class instead of the library helper that view binding normally uses.

I am switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns a generic view type, so the hand-written casts go away and the declared variable type drives the result. I keep the ids, their order, the null checks and the `break missingId` structure unchanged, so a missing view is reported with the same id as before. The behaviour around casts should also stay the same. The compiler still inserts a type check where the generic result is assigned, so a view of the wrong type still throws `ClassCastException` before the null check. A null result still passes through without error. `dividerView` still accepts any view type. The id 2131297761 that other bindings share is still looked up only under this card's `rootView`.

The same swap has to happen in `DetailBinding2`, `ProfileBinding2`, `RoundedListBinding2` and the remaining bindings. After that, whether `util.ViewFinder` has any callers left, and whether the viewbinding artifact is already a dependency, still needs a look. Tests should pin down four things: a complete layout binds, removing each required child reports that child's id, a wrongly typed child throws, and the lookup stays limited to this card's root.